Several screens copy the same code to turn a book's "categoryList" JSON array into category objects: the ranking and home fragments, the book list screen and the search screen. The book object should populate its own categories from the raw array, with identical behaviour at every call site.

Today BookCityRankingFragment, BookListActivity, BookSearchActivity and BookCityHomeFragment each call optJSONArray("categoryList"). If the result is not null, each builds a TypeToken for List<CategoryInfo>, runs Gson over the array's string form and passes the list to setCategoryList. The TypeToken is needed so Gson produces CategoryInfo objects and not maps. Each copy also pulls Gson, TypeToken, CategoryInfo and Type into its imports.

I'll add a second setCategoryList overload on BookInfo that takes an org.json JSONArray. It keeps the null check, so a missing array leaves the existing list untouched. The list-typed setter stays for other callers. Each call site then shrinks to one line, and its now-unused Gson, TypeToken, Type and CategoryInfo imports go. The JSONArray import may still be needed there for other parsing, so that needs a look. A test should check three things: a null array leaves categoryList unchanged, an empty array yields an empty list, and a populated array yields CategoryInfo elements rather than maps.